Showing one of our base dialog fragments through its custom show path still leaves the fragment's internal "dismissed" and "shown by me" flags stale. The reset of those flags currently does nothing, because it targets the old support library and a throwaway object. The flags should be cleared on the dialog actually being shown, so dismiss and show behave correctly afterward.

The reset block in the show path looks up "android.support.v4.app.DialogFragment" by name. The file imports androidx.fragment.app classes, so on androidx that class is probably not there and Class.forName throws. Even if it loaded, the code builds a fresh instance through the constructor and writes the flags to that instance, not to this fragment. The field name " mDismissed" also carries a leading space, so getDeclaredField would fail on it as well. Any exception is printed and swallowed, which is why the block has failed quietly.

I'll take DialogFragment.class directly, which is the androidx class the fragment extends. I'll look up "mDismissed" and "mShownByMe" and set both to false on this. The constructor reflection goes away, and so does the Constructor import. I'm keeping the try/catch because the private field names can still change between library versions, and the transaction after it has to run either way. A test should show, dismiss, and show again, then check that both fields read false on the fragment itself after the custom show.